In browse mode the bookshelf never shows the recommended books, even when recommendations have loaded. The item count covers only the header, the books (or the empty view) and the footer. Any row past those that reaches the final fallback is typed as the recommendation title. The recommendation title and each recommended book should appear below the footer, whether or not the shelf has books.

Today `getItemCount` returns `1 + bookList.size() + 1` for a non-empty shelf, or `1 + 2` for an empty one, and ignores `recommendModel`. In `getItemViewType`, any position that reaches the last fallback returns 6, the recommendation title type. So no recommendation rows are ever counted. Even if they were, every one would bind as a title. I fix both sides together so they agree on the layout. When `recommendModel` is non-null and its `bookInfoList` is non-empty, the count gains the title row plus one row per recommended book, in both the filled and the empty case. Edit mode stays at `bookList.size()`.

In the view type, the title sits right after the footer. That is `bookList.size() + 2` when there are books, and 3 for the empty layout of header, empty view and footer. Any later position returns `TYPE_BOOKSHELF_RECOMMEND`. I use the same non-null, size-above-zero check on `bookList` in both methods so the two layouts cannot drift apart. The bind code for recommendation rows probably has to index `bookInfoList` by the position minus the title position minus one, which still needs a look. A test should pin down the count and types for both shapes. With 5 books and 3 recommendations there are 11 rows, with the title at 7 and recommendations at 8 to 10. With an empty shelf and 3 recommendations there are 7 rows, with the title at 3. A null model should add nothing.